The app's GroupChatInfoResponse and the IM module's NimGroupChatInfoResponse describe the same getGroupChatInfo answer: group name, member count, owner mid and uid, party room, avatar, lucky bag and red packet switches, new applications, activation gift and lucky bag. Today each keeps its own copy of these fields, and the IM side gets its copy through JSON. When one side gains or renames a field, the two can quietly drift apart. Both should read one set of fields so that they always agree.

GroupChatInfoResponse declares its own private fields with getters: groupName, memberNum, mid, uid, roomId, avatarUrl, luckBagSwitch, redPacketSwitch, newApplyNum, a nested FensGiftBean and a LuckBag from the IM module. It already imports LuckBag from the IM package, so the app depends on that module. NimGroupChatInfoResponse's own comment says it has the same fields. The problem is that the same shape is declared twice, and only field names tie the two together.

I am going to make GroupChatInfoResponse extend NimGroupChatInfoResponse and remove its own fields. Going the other way, with the IM class extending the app class, cannot work, because the IM module should not depend on the app. Deleting the app class outright would be tidier, but every app caller would have to switch to the IM type. Keeping the app class as an empty subclass keeps its name and the shape of its API. Gson fills inherited private fields, so parsing should still work.

One risk is the nested type GroupChatInfoResponse.FensGiftBean. Any app code that names it will break unless the parent has a nested class with the same simple name that the subclass inherits. I still need to check what the IM class calls its gift bean and update those references. I will also fix the IM class's comment so it no longer calls itself a copy. A test should parse a sample getGroupChatInfo JSON into GroupChatInfoResponse and check that every getter, including the fensGift price and luckBag, returns the value from the JSON.